The generated binding class for the paid-invoice layout gets its default data-binding component from MediaSessionCompatApi21$QueueItem.CardSelected(). That is an unrelated, oddly named helper, and its own comment names it as the default source. The default inflate and bind overloads should use the standard data-binding default component, so the class is correct, readable and consistent with normal binding behaviour.

The class PayedInvoiceEqualGreaterMinimumLowerTotal extends ViewDataBinding. Three of its convenience overloads take no explicit component: inflate with a root and attachToRoot, inflate with only a LayoutInflater, and bind(View). Each one passes MediaSessionCompatApi21$QueueItem.CardSelected() as the component. It is unclear why a media-session queue-item type should supply a data-binding component. Those overloads exist only to forward the app-wide default component, and the supported API for that is DataBindingUtil.getDefaultComponent(). I will import androidx.databinding.DataBindingUtil, route all three overloads through getDefaultComponent(), and update the comment so it names the real source. The deprecated overloads that take an explicit component keep their signatures, and the public API does not change.

I could keep the odd helper and just document it. That leaves a false dependency, and it may return something other than the configured default component, so replacing it is cleaner. Other binding classes probably use the same pattern, so they need a check and the same fix. If nothing else uses CardSelected afterwards, it can go. A test should inflate and bind this layout through the no-component overloads, with and without a default component set via DataBindingUtil.setDefaultComponent, and check that binding succeeds and the configured component is used.